In the care team's chat, the actions for uploading a check report, reporting an adverse reaction, and uploading project materials don't open their forms. Chat and reminder actions find screens through TUICore by name, and these three screens aren't registered. They need to open so patients can send reports, reactions and materials to their team.

In its setup, App registers a handful of activities with TUICore under string names: "GroupInfoActivity", "FamilyEditActivity", "MedicineRemindActivity" and a few others. Chat-side code probably launches screens by looking up those names, so any form the chat wants to open has to appear there. UploadReportActivity, AdverseReactionsActivity and UploadDocumentsActivity aren't in that list, which is probably why the chat's "上传报告", "不良反应" and "项目资料" actions lead nowhere. I'll import the three classes and register each one under its own simple class name, following the existing pattern. I won't hardcode intents inside the chat module, because that would couple it to the app module.

Whatever sends these names still needs a look to confirm it uses exactly these strings. The tests should cover three things. Opening each action from the team chat should land on the right activity with its extras ("to", and "dataId" for materials). A submitted report, reaction or material should be stored with the correct group and project. Each form should refuse an empty submit with its toast, such as "请选择图片", and stay open.